The fragment host activity still talks to the fragment framework through short, unclear names: the activity base class x0, a fragment manager type nk looked up with I(...), and a transaction type pj used via h(...) and d(). Nobody reading or extending this screen host can tell what those calls do, and it doesn't match the other activities, which are moving to the standard AndroidX names. I want this activity written against the regular AndroidX activity, fragment manager and transaction APIs. Hosting, back handling, result forwarding and toolbar actions must behave exactly as before.

Right now BaseFragmentActivity extends x0 and imports nk, pj and x0 from the unnamed package. When a screen is chosen and no state restore has happened, it builds a new pj from getSupportFragmentManager(). It calls h(R.id.layoutFHostFragment, fragment, fragment.getClass().getName()) and then d(). Everywhere else it holds the manager as an nk and calls I(className) to find a hosted screen. That happens in handleBackNavigation, onActivityResult, the btnAddNewImg click and submitPendingAction. Nothing about these names explains what they do, and the comment above the transaction even refers to "I".

From how they're used, x0 is probably the AppCompat activity base, nk the support FragmentManager, and pj a transaction. Then h works like replace with a tag, d like commit, and I like findFragmentByTag. The other activities in this same migration map the same calls the same way. The tutorial video activity and the video editor both move to AppCompatActivity, FragmentManager and beginTransaction(), and that backs up this reading. Still, I want to confirm that h really is replace and not add. d should also be a plain commit, not commitAllowingStateLoss or commitNow. A wrong guess would change behaviour on rotation or after onSaveInstanceState.

I'll use getSupportFragmentManager().beginTransaction() rather than wrapping the manager in a new transaction object, because that is the public entry point. I won't reshape the lookups into a helper or a generic tag search. The change should stay a rename at the API level, so the control flow stays easy to compare. The tag stays baseFragment.getClass().getName(). The existing comment says screens must keep that key, and every lookup depends on it. I'll update that comment to say findFragmentByTag instead of "I".

There are edge cases I must keep as they are. The transaction still runs only when stateSaved is false, so after a restore the manager recreates the fragment itself and we don't add a duplicate. handleBackNavigation keeps its order: edit-image first, then setting, then the others. If none is open, it still finishes the activity. onActivityResult still forwards to edit-image, subscription prices and feedback separately. More than one may be present, so no else chaining gets added. submitPendingAction still runs edit-image before video-tools when both are open. The casts are unchanged, since each tag is the class name of the type it is cast to.

Other things need to change together. The tutorial video activity, VideoEditorActivity, and fragments like ZoomControlFragment2 get the same treatment. Anything else that extends x0 or holds an nk, pj or w0 probably needs a look too. The @SuppressWarnings("deprecation") stays, because onActivityResult forwarding still uses the deprecated path. I also need to check that the build pulls in the AppCompat and fragment artifacts directly, so the new imports resolve.

A test should pin down a few things. Launching with each EXTRA_FRAGMENT_SIGNUP value should put the matching fragment in layoutFHostFragment, tagged with its class name. Recreating the activity after a state save should not add a second instance. Back should go to edit-image, then settings, and finish when nothing is hosted. A result should reach each of the three fragments when they are present. Tapping the add button with edit-image hosted should call addNewImage.